The feedback tests are flaky because they assume that the next screen the activity starts is the one they are waiting for. Sometimes another screen gets started first, for example the dashboard that the child list opens. When that happens, the tests open the wrong activity or compare the wrong class name, and they fail for reasons unrelated to feedback. These tests should wait for the screen they expect, such as the feedback tabs, the exam results, or the exam schedule result, and ignore any unrelated starts that come earlier.

Right now FeedbackTest takes whatever nextStarted returns and treats it as the screen it wants. openFeedback and the offline test both pass nextStarted(dash) straight to open. The send flow polls in waitFor until nextStarted(host) returns something, then asserts that the result is ExamTabActivity. The exam-results check compares nextStarted(exams) against ExamSchduleResult directly. Every one of these depends on the wanted screen being first in line for that activity. A screen started earlier, probably the dashboard that the child list opens during setup, can sit ahead of it. The test then opens or checks the wrong intent.

My fix is one private helper, started(activity, class). Inside waitFor it drains nextStarted and throws away every intent whose component class name differs from the wanted class, stopping at the first match. The skipped intents are lost for good, which is fine here because nothing later looks for them. Because the loop runs inside waitFor, a screen that has not been started yet still gets waited for, just like the send flow did before. The filtering also replaces the explicit class-name assert for ExamTabActivity: an intent for the wrong class can no longer be returned, so if the right screen never comes, waitFor fails instead. I keep the checks on Which_data and FLAG_ACTIVITY_CLEAR_TOP. The ExamSchduleResult check becomes a plain started(exams, ExamSchduleResult.class) call, which fails through waitFor if that screen never starts. The found array matters because the lambda cannot assign a captured local, and the match has to outlive the lambda so the helper can return it. I set found to i or null on each pass, so the loop ends only on a match or when the queue is empty.

I considered fixing the ordering in the app or clearing started intents during setup. The stray start is real app behavior, though, and the tests should tolerate it rather than depend on timing.

ExtraCurriTest's openExtraCurri has the same problem with nextStarted(dash), so it gets the same drain-and-match loop inline, targeting ExtraCurriScreen. The tests should show that each flow reaches the intended screen whether or not other starts come before it, and that the extras and flags on the exam-results intent stay as asserted.